The layout code in the GPU info screen, the thermal policy screen and related composables is hard to read because the modifier types carry opaque names. The base modifier type is `e23`, and the empty starting modifier is reached as `b23.Activity`. Reviewers cannot tell at a glance that `b23.Activity` is the blank modifier every chain starts from, or that `e23` is a modifier at all. These two types should have descriptive names everywhere they are used. Nothing else should change: layout, padding, spacing and composition order must stay exactly as they are.

In `GpuInfoComposable`, each layout block starts from `b23.Activity`. It builds padding with `nd3.Simple` or `nd3.Default` and fill-width with `fl4.Application`. The result is stored in a local typed `e23` and then resolved through `qv.Optimized(composerImpl, …)`. `ContentLambda16`, `ThermalPolicyScreen` and `PolicyHandler` repeat the same pattern. In every case, `b23.Activity` is the blank modifier used when nothing is configured, and `e23` is the modifier type that all of these helpers take and return. Nothing in those names says so. A reader has to trace the calls to learn that a variable like `modifierCompanion` is the empty starting point.

The cause is only naming, so the fix is a type-level rename with no change in behavior. I plan to call the modifier type `Modifier2` and make the empty modifier `EmptyModifier`, with its single value at `EmptyModifier.INSTANCE`. `INSTANCE` says plainly that there is one shared blank value, which `Activity` did not. Local names such as `modifierCompanion`, `companion` and `rowModifier` are already descriptive, so I leave them alone. Every call keeps its arguments and order: `nd3.Simple(…, 0.0f, 24, 0.0f, 0.0f, 13)`, `nd3.Default(…, 16)`, `fl4.Application(…, 1.0f)` and the `qv.Optimized` calls. The padding and spacing values therefore stay the same.

One alternative is to keep `b23` and `e23` and add helper accessors or wrapper types with nicer names. Java has no type aliases, and a wrapper would add allocations or identity changes inside code that runs on every recomposition. That risks breaking the reuse checks that `composerImpl` depends on. Another option is to add explanatory comments at each use. That spreads a lot of noise across every composable and leaves the types just as opaque in signatures. Renaming the declarations fixes this once and everywhere.

Some places need extra care. `ContentLambda16` stores its modifier in an untyped `extra` field and casts it back inside `invoke`. Its constructors take the modifier as a parameter, and both those parameter types and the casts must change together. Otherwise the build fails or, worse, a stale cast to the old name survives. `b23.Activity` must become `EmptyModifier.INSTANCE` wherever it is read directly, for example inline in `nd3.Default(b23.Activity, 16)`, and not only where it was first bound to a local. `EmptyModifier` must still be usable wherever a `Modifier2` is expected, since it is passed straight into `qv.Optimized` and `fl4.Application`. It probably already implements the modifier interface, but I need to confirm that after the rename.

Many other files in the project probably reference `e23` and `b23` too: every composable that builds a modifier chain. I need to search the whole project for any remaining uses of the old names and update them in the same change so the build stays consistent. That search should cover method signatures on helpers such as `nd3`, `fl4`, `qv`, `cw` and `et`, and any reflective or string-based lookups that would not fail at compile time.

The main check is that everything compiles and nothing refers to the old names. Beyond that, a test should fix the behavior in place. The empty modifier should be a single shared instance, so repeated reads of `EmptyModifier.INSTANCE` return the same object. Combining it with padding or fill-width should give the same result as before. The GPU info and thermal policy screens should lay out with the same padding and spacing as before.